The profile editing test checks that the nickname and age save and round-trip, but it never exercises the emotional-state picker. A regression there could go unnoticed: the popup list not updating the label, the popup staying open after a choice, or the choice not reaching local storage on save. The test should cover picking a different state from the list, confirm the label and the dismissed popup, and check the saved value after saving.

Right now the test opens the profile screen, asserts the prefilled values "已婚" and "教师", edits the nickname and age, clicks save, and checks the toast "修改成功" plus the stored "nickName" and "sex". The emotional-state row, ll_emotion_state, is never clicked. Its selection logic is therefore untested end to end. I want to cover it in the same flow rather than a separate test, because the interesting part is that the choice survives the existing save path.

From the test, tapping the row probably shows a PopupWindow whose content view is a ListView. I'll get it through Robolectric's latest-popup-window shadow on the application and do an item click at position 1 on that ListView. Then I assert that tv_emotional_state reads "单身" and that the popup is no longer showing, which pins down dismissal as well as the label update. After the existing save, "affective" in SharedPreferencesUtil should be "1", matching the clicked index. That ties the stored value to the list position, so I should double-check that the screen stores the index and not the label text. Casting the content view to ListView assumes that layout. If it ever changes, the test fails loudly, which is acceptable. I need imports for ListView, PopupWindow and RuntimeEnvironment.